The onboarding option views each override their setup hook under a different name: some use setupViews, others initView. They also read the question through mObQuestion. Every BaseObOptionView subclass should share one setup entry point and one question field name, so the views stay consistent and easier to maintain.

ReObActiveView overrides setupViews today. In that method it inflates dfm_layout_re_ob_active, wires a RecyclerView with a WrapContentLinearLayoutManager, and feeds mObQuestion.getOption() into the adapter. Its siblings are not uniform: ReObStyleView2 and ObDanceAdvantageView also override setupViews, while ObGoalView, ObInjuredAreaView, ObLoseWeightFirstStepView and ObBodyShapeView override initView. I am moving all of them to a single hook, init, and to a single field, question. Keeping one of the two existing names would still mean touching half the views, and a neutral name suits all of them.

Here the body keeps its behaviour; only the method name and the field reference change. The same rename has to be made in BaseObOptionView. The caller of the hook probably needs updating there too, and I still need to check that. Outside helpers such as PageSelectedListener, which reach into bodyShapeView.mObQuestion, also have to switch to question. A test should confirm that init is invoked once and that the adapter receives question.getOption().